The remote config manager's values are read through getter-style methods such as isOneLogLoginFlowEnabled(), getLocalPushConfig() and getJobAlertSearchParamFromRemoteConfig(). That reads awkwardly in Kotlin. Callers should read these values as plain properties, and every call site across the app needs to keep compiling and behaving the same.

AccountPresenterImpl reads fireBaseRemoteConfigManager.isOneLogLoginFlowEnabled() in two places. The first is while building the settings list. The second is in the delete-account path, where the comment says the flag is read again so the dialog follows its current value. Since the manager now exposes these values as Kotlin properties, every caller has to switch to property access. In this file that means isOneLogLoginFlowEnabled without parentheses. Other callers move the same way: the job alert worker now uses jobAlertSearchParamFromRemoteConfig, and the local notification provider uses localPushConfig.

The second read has to stay a fresh access and must not be cached in a field. It probably stays live if the property has a custom getter that queries remote config on every access. A stored val would quietly break the comment's promise, so I need to check how the manager declares it. I also have to find and update any remaining call sites. A test should check that the delete dialog uses the flag's value at the time of deletion, not the value from when the list was built.